The fundraiser donor page feed does not show the stats section after its deferred sections load, so donors never see the fundraiser's numbers. The feed should include the stats section in its intended place, with the date and category card still landing where it belongs.

After a short delay, the activity appends the rest of the page to `concatAdapter`. It puts the service banner at the front and then adds `fundraiserStoryAdapter`, the update adapter, the donations header and the donations list. `fundraiserStatsAdapter` is not added in that batch, so the stats section never appears. The story adapter probably gets attached elsewhere, so this call is likely a duplicate or misplaced slot, but I still need to check that in the rest of the file. The fix is to add `fundraiserStatsAdapter` in that slot instead of the story adapter, keeping the order of the other sections.

The comment above the companion constants warns that any `addAdapter` call in this block shifts where the date and category card lands. With the adapter list changing, the final position moves by one, so `DATE_CATEGORY_INDEX_END` goes from 11 to 12. `DATE_CATEGORY_INDEX_BEGIN_STARTED` stays at 3. A test should load the page, wait for the delayed block to run, and check three things: the stats section is present, the story appears exactly once, and the date and category card sits at index 12.